The add-insurance screen inflates its search form through a call to androidx.databinding.d_2.a. That name says nothing about what the call does, so anyone reading or changing the screen has to look it up. The screen should use the standard, readable data binding inflate entry point so its setup is obvious and matches the rest of the app.

In onCreate, AddInsuranceActivity inflates layout 2131558431 through androidx.databinding.d_2.a. It passes the layout inflater, a null parent, attachToParent false and a null component. It casts the result to SearchFormBinding, null-checks it, stores it in this.binding and sets the binding's root, d, as the content view. What the helper does is unclear from its name alone. The other screens being touched alongside this one, such as the address form, the chat image viewer and the lab order detail, already move to DataBindingUtil.inflate. So I want the same call here rather than a local wrapper or a switch to the generated SearchFormBinding.inflate, which would read differently from every other site.

DataBindingUtil.inflate probably accepts the same argument list, so the cast, the null check and the assignment order stay as they are. That order matters, because the listeners read this.binding. The only other edit is adding the androidx.databinding.DataBindingUtil import. A screen-launch test should confirm that the activity starts, the content view is the binding root, and this.binding is non-null before the listeners run.